Event list rows sometimes show the wrong "going" count or distance. When a recycled row is bound to an event with no going info, or the user's location is unavailable, the old row's text stays visible. Each row should show only its own event's data.

EventViewHolder is a recycled view holder, so bind() runs on views that still hold text from the event they showed before. Right now peopleAmountView is set only when extended.getGoing() is non-null, and in the distance branch (case 2) a null result from locationProvider.getLocation() logs a warning and breaks without touching timeLeft. In both cases the earlier text stays on screen, so the user sees another event's people count or distance. The fix is to write an empty string on those paths. Hiding the views would also work, but then every other bind path would need to make them visible again. Clearing the text keeps the layout stable and the change small.

The comment on the null-location case also has to be updated, because the text is now cleared, not just left alone. Binding still continues on to load the cover and category icon. A test should bind a holder to an event that has going info and a known location, then rebind it to one with null going and a null location. It should then check that both text views are empty.